The search screen's price filter popup has no test for the case where both price fields are left empty. Confirming with nothing entered should close the popup and apply the filter with no price range, not show the "请输入最低价格" toast, and that should be pinned down.

Right now the test fills only the top price field with "200" and clicks fanli_ok, expecting the "请输入最低价格" toast. It then fills fanli_bootom_price with "100", confirms, and waits for the adapter to hold 2 items. So only the half-filled case and the full range are checked. Nothing says that confirming with both fields empty is valid. A stricter validation could start rejecting it, or stop closing the popup, and the test would miss it.

I'll add that case right after the toast check. I clear the top price, click fanli_ok, and assert that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is no longer showing, which needs an assertFalse import. I then put "200" back into the top field so the range check that follows still sees 200/100. That check reuses the same popup view reference after the popup has been dismissed. Its click handler probably still reads those fields, but I should confirm that the 2-item wait still holds after the dismissal.